The main screen never starts the Baidu navigation engine, so navigation features the app's map and station screens depend on aren't ready once the user is past the launcher. The navigation engine should be initialised as soon as the main activity opens.

Right now B0_MainActivity.onCreate calls super.onCreate, looks up lng_main_bottom_radio_group and wires the tab-switching listener. Nothing in it starts Baidu navigation, so anything that expects the navigator ready, probably the C0_LngStationMapViewFragment route flow, has nothing behind it. The helper BaiduMapUtil in the map package already has an initBaiduNavi entry point that takes a context. Calling it once from the main activity's onCreate, right after super.onCreate and before the tabs are set up, means it runs on every entry to the main screen without each fragment doing its own setup. I pass the activity itself, since navi init probably needs an Activity rather than just the application context, though that is worth checking in BaiduMapUtil.

I still need to look at whether initBaiduNavi tolerates being called again when the activity is recreated, for example on rotation. The existing StartJobTest should keep passing: the main screen opens from the launcher, each of the four tabs shows its own fragment and hides the others. It now also prints the visible texts per tab, which will show whether the screen still renders with the navi init in place.